The player class does not build. It declares fields, builds objects and calls methods through DRM, threading and helper types that the project does not provide. These include the old PlayReady agent variants, a separate DRM session and engine class, a licence manager and a string of monitor and tracker helpers. The build needs to succeed again with playback and DRM behaving as they do now. Each PlayReady, MediaDrm, Vodrm and Widevine path should use the agent classes the DRM package really offers. That matters because nothing downstream, the downloader included, can ship until this compiles.

Right now the player refers to types such as DefaultPlayreadyAgent, EmbeddedPlayreadyAgent, MediaDrmPlayreadyAgent, AuxiliaryDrmAgent, NativeMediaDrmAgent, PlayReadyAgent, DrmSession and DrmEngine. It also names fully qualified classes like com.telvanex.drm.impl.MediaDrmAgent, VodrmAgent, MediaDrmSession, DrmLicenseManager, WidevineAgent and VoDrmAgent. The DRM package actually gives me DrmAgent, VOBaseMediaDrmAgent, PlayReadyMediaDrmAgent, VodrmMediaDrmAgent, WidevineMediaDrmAgent and VOMediaDrmSession. That mismatch is the cause. Every declaration and constructor call that names a missing type is a compile error, and so is every call to getUrl, getCustomData, getUrlParameters or getCookies on the old session object.

For the PlayReady flavours I will not invent subclasses. DrmAgent already takes a context, an EDrmType and an optional listener, so the embedded agent becomes a DRM_TYPE_PLAYREADY DrmAgent with a null listener. The default agent and the personalizer in the background task become the same kind of agent with the player as listener. The embedded agent matches the construction the downloader is moving to. The fields that held them, along with playReadyAgent, drmEngine, drmSession and auxiliaryDrmAgent, are all typed as DrmAgent. DrmAgent is being made to implement VOPlayreadyAgent, which declares getLicenseAcquisitionURL, getLicenseAcquisitionURLParameters, getLicenseAcquisitionCookies, getLicenseAcquisitionCustomHeaders and the personalization getters. So the calls already made on playReadyAgent resolve, and the drmEngine branch can use the licence-acquisition names.

The MediaDrm cases map directly. The PlayReady MediaDrm agent becomes PlayReadyMediaDrmAgent, in both the lazy-created field and the throwaway instance used only to read the max security level. The "vodrm" certificate-path query constructs a VodrmMediaDrmAgent, and the Widevine setup constructs a WidevineMediaDrmAgent. The generic fields become VOBaseMediaDrmAgent, VodrmMediaDrmAgent and VOMediaDrmSession. The Widevine agent is still created only when the field is null. It still sets the engine type to MediaDrm and passes the user agent, so its reuse stays unchanged.

The non-DRM types need the same treatment. The event handler becomes DrmHandler, still built on the main looper with the same log tag. The watchdog and worker threads become NetworkInfoThread and PrepareThread, and their cancel order in stopWatchdogs is kept, so the watchdog still runs until after the DRM wait. The thread started when the surface or overlay is ready becomes PreOpenThread, and the frame callback field becomes ChoreographerOwner. I still need to confirm these classes expose the constructors and cancel methods being called. Several fields are different. PositionTracker, TrackSelector, EventNotifier, StreamMonitor, NetworkMonitor, MediaSessionHelper, PlayerBroadcastReceiver, AppStateTracker, PlayerMonitor, SessionTracker, PlayerHelper, SessionHandler, PlayerTask, PlayerCallback, PlaybackMonitor and the licence manager appear only as declarations and null assignments in the constructors. I drop them and their initializers rather than conjure types for them. The boolean flags next to them, such as eventNotifierStarted and receiverRegistered, stay.

Other files have to move in step. The downloader swaps DrmSession for DrmAgent and renames the same four getters. VodrmMediaDrmSession now builds its PSSH through DrmHelperUtils. DrmAgent's init calls DrmBroadcastReceiver.getInstance(). The imports here collapse to the classes actually used, plus VOMediaDrmSession.

The first check is that the project compiles. Beyond that, a test should pin down the version-1 mapping. In the drmEngine branch, the licence URL, custom data, URL parameters and cookies must reach setDrmLicenseUrl, setDrmCertificateKeyPath, setAssetPath and setDrmAgentInfo in that order, and the downloader must match. It should also check that the embedded and default PlayReady agents report PlayReady as their type. Finally, the security-level string should show the native level only when the certificate path contains "vodrm", and "NA" otherwise.